When a reward video fails to load in NativeADUtils, the error is silently dropped and no video is ever offered again for the rest of the session. A failed load should be retried later so players can still earn rewards once ads become available.

Right now the RewardVideoAdListener's onError in loadVideoAD has an empty body. After one failed load nothing requests another video, so every later showVideoAD call only reaches window.xo.adUtils.noVideoToShow(). The fix I want is to schedule loadVideoAD again from onError after a delay of 30 seconds, posted through a Handler on the main Looper. A fixed delay keeps things simple. Retrying at once could hammer the SDK while it is failing. Waiting for the next showVideoAD call would still leave the player with nothing to watch at that moment. Each failure schedules only one retry, so if the retry also fails, another one is scheduled. This keeps going while errors continue, which seems acceptable.

The test extends the existing failure case in NativeADUtilsTest. After two showVideoAD calls give one REWARD and one noVideoToShow, it makes the ad SDK succeed. It calls initWithActivity again and idles the main looper for 30 seconds with a java.time.Duration. Then it checks that the next showVideoAD puts REWARD at index 2 of CocosJavascriptJavaBridge.scripts, which pins down that the delayed retry really reloads.